In the sample-size calculation of MemberCenterFragment, the flag that chooses between height and width is a boxed Boolean named `bool`. That name says nothing about what it chooses, and the boxing is pointless. I'd like it to read clearly, with no change in behaviour.

The method compares the absolute differences between options.outHeight and reqHeight and between options.outWidth and reqWidth. The result goes into a `Boolean` called `bool`. A ternary then reads that flag to pick which integer ratio feeds into the log2/floor/pow computation of inSampleSize. The value is auto-unboxed from a comparison that can never be null, so the wrapper type only adds noise. The name `bool` forces the reader to go back and work out what true means.

I'll make it a primitive `boolean` named `useHeight`, which matches the existing comment about picking the dimension that differs most. I'll update its single use in the ternary. I'm leaving the ties-go-to-height comparison (`>=`), the integer division, and the surrounding threshold logic alone. Since the computation is identical, any test only needs to show that inSampleSize stays the same for a few height-dominant, width-dominant, and tied inputs.